The editor tests count pixels "near a colour" in two places that disagree. SaveTest uses a summed RGB distance with no alpha check. TextTest's text-overlay helper uses per-channel bounds and ignores near-transparent pixels. There should be one shared definition so saved-image and overlay assertions judge colour closeness the same way.

Right now SaveTest has a private static `count(Bitmap, int)`. It counts a pixel when the absolute red, green and blue differences sum to under 120, and it never looks at alpha. TextTest's `pixelsOf` renders `editor.Tvcustomtext` and runs its own loop. That loop requires alpha above 20 and each channel within 60. The two rules accept different pixels, and the duplicated loop invites further drift.

I'm moving a single static `count` into EditorTestBase, using the TextTest rule with the alpha filter and per-channel bounds. Transparent regions of a rendered overlay shouldn't count as a colour match. `pixelsOf` then becomes a one-line call, and SaveTest drops its private copy and inherits the shared one. TextTest's Bitmap and Color imports go away, and EditorTestBase probably already imports both. Switching SaveTest to the per-channel rule may change its counts, so its thresholds still need a check against saved images.